Across the app's activities, adapters, fragments and custom views, view lookups still carry explicit casts such as (ImageView) or (TextView) on findViewById results. These casts are redundant noise that lint flags. Clean them up project-wide without changing any behaviour.

In OurNewActivity.initDataAndView, ourNewImage, ourNewTitle and ourNewText are each assigned from findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned, so the cast adds nothing. The cast also doesn't add safety: if the layout held a different view type, a ClassCastException would still occur at the assignment either way. So dropping it is purely cosmetic. The alternative, moving to view binding, would be a much bigger change touching layouts and build config, which is more than this cleanup needs.

The same pattern appears in OurNewsAdapter, InfoAdapter, CameraActivity, ImagePickerActivity, PlayGameActivity, InfoActivity, StartGame, SwipeToDeleteView and MainActivity, and probably other files too, so I'll sweep them all. This includes lookups on itemView, rootView and inflated layouts. One case needs care: an untyped context, such as a generic method argument, can't infer the type and must keep its cast. Nothing new needs testing. A successful compile plus existing screens opening normally is enough.